When the app harness replays recorded channel calls, the video plug-in's RTSP URLs point at 127.0.0.1 with nothing listening, so every connection is refused at once. The run should have something local accepting those connections, on a port that can be configured, so the playback path is exercised.

StartApp.run builds a DartSide with printing on. It replays each trimmed line of the file named by the "calls" property, using a "replyTimeout" that defaults to 15000. It then waits out a "settle" period and stops and destroys the controller. Nothing listens on the loopback address, so a player that opens rtsp://127.0.0.1:<port>/... fails at connect. Later steps in the recording then see a different state than a real camera would give. The smallest fix is a plain java.net.ServerSocket bound to the loopback address, on the port from the "camera.port" property with 8554 as default, and a backlog of 5. It should open before the replay and close after the controller is destroyed.

I don't write a fake RTSP server. A listener that accepts connections is probably enough to get past the connect step. I close it last so a teardown that is still in flight doesn't hit a refused socket. One risk remains: if the port is taken, the constructor throws before any replay starts. The recorded calls files probably need their URLs checked against this port. A test should pin down that connecting to 127.0.0.1 on camera.port succeeds during replay.